The store screen's shared view model carries no hint-reward state, so buying a product or subscription that should grant unlimited hints is not reflected anywhere the rest of the app reads hint state. The billing activity should work with the same view model that already tracks the reward hint count (HintRewardViewModel), so purchase and subscription results can update and persist the unlimited-hints state. The callback that receives the billing flow's result should also be one that fits this wiring. Without this, paying users may still see limited hints.

Today BillingActivity's onCreate builds a SharedViewModel through a SharedViewModelFactory that takes the Application. It scopes the model to the activity's own ViewModelStore and keeps it in the public field sharedViewModel. When billing is ready, it calls onBillingReady and then billingFlow.show with an AdResultListener wrapping the flow, the activity and the pending callback. Hint state does not live in SharedViewModel. It lives in HintRewardViewModel, which already writes prefRewardHintCount and publishes hintCount. So nothing on the store screen can record that a purchase grants unlimited hints.

I am switching the field's type to HintRewardViewModel and building it with HintRewardViewModelFactory, keeping the same provider and store scoping. HintRewardViewModel is also getting a setUnlimitedHints method that writes prefGrantUnlimitedHints and publishes it on unlimitedHintsData. I could have copied the hint fields into SharedViewModel, but that would leave two sources of truth for hint state. I keep the field name sharedViewModel so subclasses and other readers probably need no edits, though their uses still need a look for anything only SharedViewModel offered.

The listener passed to billingFlow.show becomes a SwitchingCallback built from the same three arguments. ActivityCallback is gaining a constructor that takes a BillingActivity and a kind. With it, kinds 0–1 handle price maps, 2–3 handle boolean states, and 4 and up handle purchases. For a purchase whose first sku maps to merchandise, it returns merchandise_info with RESULT_OK, but only when immediate_result was requested. Because the model is activity-scoped, the persisted preference is what carries the flag across screens. A test should check that onCreate yields a HintRewardViewModel and that setting unlimited hints both stores the preference and updates the live data. It should also check that show still delivers results to the pending callback.